The Robolectric test suite repeats the same helpers in many test classes: writing a solid-colour PNG fixture, pumping the main looper until a condition holds, and saving from the finish screen. Each copy differs a little, and fixture code hides what the tests check. The crop-screen test should use the shared test support for its picked picture, like the other tests, so every test builds its fixtures the same way.

Today `openCropScreen` in InsetCropActivityTest builds its own fixture. It creates a 200x100 ARGB_8888 bitmap, paints it blue with a Canvas, and compresses it as PNG to "picked.png" in the home activity's cache dir. Only then does it click btnEdit and return the file's Uri as the picker result. RemoveAdsDialogTest has its own `image()` that does the same thing with eraseColor, and MainActivityTest and CollageActivityTest each have their own `waitFor` with different timeouts. So the suite holds several copies of the same logic that drift apart. PhoneMedia already holds shared helpers such as `openFinish` and `waitFor`, so I'll add an `image(name, width, height, color)` there that returns a path, and call it here wrapped in `new File(...)`.

The rest of the flow in this test stays as it is, and the 200x100 size and blue colour must stay too. The crop assertions probably depend on the bitmap's dimensions. With the inline code gone, the Bitmap, Canvas and FileOutputStream imports become unused. Color is still needed for the colour argument. The helper should write somewhere the picker Uri can be read, which is probably the app cache dir. I still need to check that. The existing crop assertions are the proof that the shared fixture behaves like the old one.